When the app is installed from the store, the install referrer broadcast arrives but nothing handles it: the receiver's onReceive is still a TODO, so it throws and the campaign values are lost. The tracking page then always loads with empty subid parameters. The referrer's values should be saved so that every later launch loads the page with them. A screen already open in the foreground should reload with the new values at once. A screen that is paused should keep its current page. A broadcast with no referrer should change nothing.

Right now RecBoradasc.onReceive is just TODO("save the install referrer"). Any install referrer broadcast crashes the receiver and nothing is stored. The companion already declares KEYS as "second", "third", "fourth" and "fifth", so four stored values are expected. Main builds the tracking URL from subid1 to subid4, and with nothing stored they are all empty, as the existing test asserts.

The referrer is an &-separated query string. I take the values by position and not by utm name. The first pair is skipped, and pairs two to five go to KEYS in order. A missing pair becomes an empty string, and each value is whatever comes after "=". I write all four keys every time so that a short referrer also clears stale values. When the "referrer" extra is absent I return early, so nothing is saved and nothing is broadcast. After applying the SharedPreferences edit under prefsName(), I send a local broadcast with filterAction() so a live Main can reload. I use LocalBroadcastManager because the notice only concerns this process. Whether Main listens only while resumed, so that a paused Main keeps its page, and how it maps the keys onto subid1 to subid4 both still need a look in Main. The manifest registration for the INSTALL_REFERRER action also needs a look.

The tests need an ActivityController instead of the bare activity, so I can pause one and create another later. The start and web helpers change to match, and the existing back-history test goes through get(). A helper sends the INSTALL_REFERRER broadcast, with or without the extra, and idles the main looper so the receiver and the local broadcast both run before the assertions.

The tests should pin down four things. A full five-pair referrer reloads the open Main with the expected URL, c, b, e and d for subid1 to subid4 in that order, which fixes the key-to-subid mapping. A broadcast without a referrer leaves that URL alone. A fresh Main launched later reads the saved values. A paused Main keeps the empty URL while a short two-pair referrer is saved, and a fresh launch then shows only subid2 set to b, with the other three empty.